Coroutine lambdas such as MapelSelectionCoroutine use an unclear `wl.Unit` type and its `a` field as the unit value, while `invoke` and `invokeSuspend` work against the standard Kotlin coroutine interfaces. These lambdas should use the standard `kotlin.Unit` singleton, so the code reads clearly and matches what Kotlin callers expect.

Right now `MapelSelectionCoroutine.invoke` passes `Unit.a` from the imported `wl.Unit` into `invokeSuspend`. `invokeSuspend` also returns `Unit.a` once it has published the new params through `requestParamsLiveData.k(params)` and then called `$pagingItems.f()`. The class implements the standard `Function2` over `CoroutineScope` and `Continuation`. Returning a non-standard unit object is confusing, and it is fragile if a caller compares the result against `kotlin.Unit.INSTANCE`. So I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places.

The same `wl.n_2.a` pattern shows up in many sibling lambdas: BringIntoViewRequestLambda, CancelAudioJob, ExamCheckCoroutine, StartTimerAction, the save coroutines and others. They all need the same swap so that every coroutine body returns one shared singleton. I'm using a straight replacement instead of a local alias so that nothing keeps referring to the old type. Every early return and the resumed-branch returns need the swap too, not only the final one. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`, and that the params are published before the paging refresh.